When I turn off "show most used apps" in the launcher settings, the home screen keeps showing the most used apps until the launcher is restarted, and turning it back on has the same delay. The toggle should take effect on the existing home screen as soon as it is switched.

Right now MostUsedController reads the "dralalio.launcher.key.SHOW_MOST_USED_APPS" preference exactly once in its constructor and stores it in a final showMostUsed field. The constructor's own comment says a later change is not seen by the instance. So a live controller keeps its first value no matter how the switch moves. I'll make the field non-final and put the read in a public method that the constructor calls. That keeps the default of true in one place, and the settings switch can call the same method when it changes.

Rebuilding the controller on every change would drop lastUpdateTime, minCount and the appUsage counter, so re-reading in place is better. The settings switch's change handler still needs to find the controller and call the method, and I'll probably need to trigger a home list refresh too. I still need to check that. A Robolectric test should open settings from home, flip the switch, and assert that the home app list drops or restores the most used section without recreating HomeActivity.